Our Robolectric UI tests press buttons by calling performClick() or performItemClick() straight on views. That fires the listener even when a real user could not tap: the view may be disabled, hidden or not clickable. So tests can pass on screens that are broken for people. The callers also have to remember to idle the main looper afterwards, and some forget. Every test tap on a view, whether a button, list row or dialog button, should act like a user's tap and let the UI settle, so the tests fail when the screen would not respond.

Across the chat tests and their siblings, an interaction is a view lookup followed by performClick(), and sometimes an idle() call on the next line. Examples are the send button, the retry mark img_not_delivered, btn_gif, the gif row, the picture in a message, the chats tab, accept and reject on a request, and the positive button of the reject dialog. performClick() goes straight to the OnClickListener. It does not check whether the view is enabled, shown or clickable at all. Whether the looper runs afterwards depends on whether the author remembered idle(). In the chat file the send and retry taps, the gif taps, the tab tap and the accept tap have no idle() after them. The picture tap, the reject tap, the dialog tap and the participant row tap do.

The signup tests make the cost plain. One of them clicks btn_fab_next with an empty name and then checks that a hint shows. That only works because performClick() ignores the button's enabled state. A user facing that screen cannot press the button, because the step keeps it disabled. A test that can press what a user cannot press is not testing the screen. The same goes for performItemClick on a dialog's ListView, which skips the row views entirely.

JobRun already has click(activity, id), but it takes a resource id within an activity. Most targets here live inside RecyclerViews, dialogs, dialog fragments or a specific child view, so an id lookup does not reach them. I want one helper, JobRun.tap(view), that takes the view itself. It should refuse views a user could not tap, perform the click, and then idle the main looper, so the separate idle() calls go away. Because it takes the possibly-null result of findViewById, the `!!` at each call site can go too. A missing view should probably fail inside the helper with a clear message rather than as a bare NullPointerException. I am keeping ScheduledWork.run() and the waitFor checks where they are, since the background work and server round trips are outside what a tap should settle.

There are edge cases to handle. List rows tapped through getChildAt(n) must be attached, laid out and clickable themselves. For the gender dialog that means tapping the child at position 1 instead of calling performItemClick. AlertDialog buttons and button2/button3 found by android ids need to count as tappable while the dialog shows. The reject flow taps the row button, then the dialog's positive button, and then waits for the server. The removal animation still needs waitFor, because idling once will not advance its frames.

Other files have to change with this. ProfileTest, EmailSignUpTest, AnswersTest and SocialSignUpTest all move to the helper. The empty-name check in SocialSignUpTest becomes an assertion that btn_fab_next is disabled, and its now-unused View import is dropped. The complete-profile test has to wait for the step to fill its fields from the stored profile before typing. Otherwise that late fill could overwrite what the test typed. Probably more test files beyond these need the same sweep, and I still need to look at them.

For checking the helper itself, I should pin down three things. A tap on a disabled or invisible view must not fire its listener and should fail the test loudly. A tap on an enabled view must run the listener and leave the looper idle, so a fragment it navigates to, such as ImageViewerFragment or ChatMessagesFragment, is current right after. A null view must fail with a readable message.